The container reader fragment no longer builds against the rest of the reader. Its view, string, bool and dimension bindings name no resource id, so nothing gets bound. It also calls methods that the selection widget, loading image, theme style, activity and App helper no longer offer. It still uses the old navigation bar presenter, and it does not implement the page-view and read-aloud callbacks its interfaces now require. The reader screen should open again with its views bound and theme colours applied. Text selection should show translations and definitions. The controller should be able to drive the menu and text-to-speech playback.

Right now every annotated field in ContainerReaderFragment carries a bare @BindView, @BindString, @BindBool or @BindDimen with no id. The generated binding has nothing to look up, so the frame, navigation bar, page info, bookmark, TTS view and selected-text widget are never wired. The progress labels and the bookmark translation dimensions are never read either. The same holds for the @OnLongClick on onLongClick. I give each annotation the resource it belongs to, taken from the names already in use: R.id.container_reader_frame, R.string.EREADER_EPUB_PROGRESS_LABEL, R.dimen.navigation_height and so on. That matches the approach in FontPopUpWindow and FontFamilyWindow. One oddity needs a look: viewDivider and toolbarShadow share a single declaration, so one R.id.viewDivider binding covers both fields. I should check whether toolbarShadow is meant to be a separate view.

The rest of the breakage is calls into collaborators whose APIs have moved on. The selection widget now offers setSearchTag, resetTranslation, setTranslation, setWiktionaryContent and setWikiContent in place of setLanguage, clear, showTranslation, showWikiSummary and showDefinition. ImageViewLoading loads with loadImage, not setCover. The App helper is getStringRes. The activity refresh becomes the standard invalidateOptionsMenu instead of invalidateToolbar. On ReaderStyle, the accent colour becomes getSelectionColor and the colour scheme becomes getTheme. The bookmark menu icon has no dedicated menu-icon colour getter any more, so I tint it with getTitleColor, which matches the title tinting already done in the same theme pass. The navigation bar presenter moves from the library NavigationBarPresenter to the app's ReaderSettingsPresenter, built with the same (this, hostActivity) arguments.

I adapt the fragment to the existing APIs instead of putting the old method names back on the widgets. The other classes, such as FontPopUpWindow moving to getColumnBackground and getIconTintColor, are being aligned to the same current APIs. Restoring the old names would split the code in two directions.

The selection callbacks need care because there is no longer a dedicated timeout or failure display. On timeout I reset the translation. On failure I call setTranslation(null). I still need to confirm that setTranslation treats null as "nothing to show" and does not throw or render stale text. With this, onSelectionCleared and onSelectionTimeout behave the same, which is acceptable as long as the user is not left with a spinner.

The fragment also has to satisfy the interface methods for page view and read aloud. getContentView returns the presenter's item view, the same view added to the frame. toggleMenu and enableSpeech run on the UI thread because the controller may call them from elsewhere. togglePlay, setSpeed, skipPrevious and skipNext forward to the presenter of mReaderTTSItemView. hideTtsControls is the least obvious one: the page text for reading aloud arrives later through setChapters, so for now it brings the menu back with setMenuVisible(true). The fragment already calls activity.hideSystemUi, and BaseActivity now provides hideSystemUi and showSystemUi for reading mode. The generated _ViewBinding classes also need an unbind implementation to satisfy Unbinder.

For testing, I want the fragment to inflate with every bound field non-null and the string and dimension values populated. A selection should end in setTranslation or resetTranslation on the widget, including the null failure path. Applying a theme should colour the bookmark and dividers from getSelectionColor and getTheme().getDividerColor(). The TTS forwarding methods should reach the item view's presenter. A long press on the frame should be consumed only outside ViewMode.VIEW_MODE_READING.